The callback classes passed to Net.http.enqueueJson have names that hide their purpose. UserInfoLambda, CountLambda and SyncLambda say nothing about which request they handle. Call sites should read clearly, with each callback named for the endpoint or action it serves, so the networking code is easier to follow and maintain.

In HomeActivity the profile update posts to /user?method=update and hands the response to UserInfoLambda with the result handler and the posted map. Per its doc, that class stores userInfo only when the server returns code 0 and passes the code, or -1 when there is no result, to the callback. The name suggests a general user-info parser, not the update reply. Other call sites have the same problem: TagUpdateCallback handles photo removal and CommentIdsCallback handles the visited-users list. I am renaming these classes to say what they handle, so this one becomes UserUpdateCallback. I am not restructuring them, so behaviour, constructor arguments and the Lambda/Function1 base stay as they are.

The rename has to reach every reference: the import here, the class file itself, and the other callers and comments that mention the old names. Any remaining references probably still need a search. A build that compiles cleanly is the main check.